SdCardManager carries its own private helper for quietly closing streams when a read or write fails. The project already has a shared utility for this. The class should use that shared helper so the same cleanup logic is not kept in two places.

SdCardManager has a private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows any IOException. It is called in two catch blocks. In the read path it closes the FileInputStream after logging "Fails to read file". In the write path it closes the FileOutputStream before deleting the file, so a failed write leaves no partial content behind. The Facebook Utility class, which the project can probably already reach, offers closeQuietly with what looks like the same contract. I'll call Utility.closeQuietly at both sites, remove the private method, and drop the now-unused java.io.Closeable import.

I still need to confirm that Utility.closeQuietly handles null and suppresses IOException, because either stream may be null when the catch block runs. I also need to confirm it is public and that the dependency is declared for this module. A test should show that the file is still deleted after a failed write and that a read failure still returns null.